The DeclarationResolver interface returns its multi-valued results (classes by name, packages, symbols with an annotation, function declarations, properties, member functions, type aliases, names with a prefix, package fragments) as an unclear type named Flow2. Callers cannot use the standard Kotlin collection tooling on these results, and they cannot pass them straight to helpers that already take Kotlin's `Sequence`, such as the unsigned sum functions. These results should be exposed as standard Kotlin sequences. Everything else should behave exactly as it does today, including the default-argument handling.

Today every lazily produced result in DeclarationResolver is typed as Flow2. The abstract methods return it with a type argument: getClassesByName, getAllPackages, getClassesOf, getSymbolsWithAnnotation, getFunctionDeclarationsByName, getPropertiesOf, getMemberFunctions, getTypeAliases, getNamesWithPrefix and getAllPackageFragments. The static default-argument helpers, getSymbolsWithAnnotationWithDefaults and getFunctionDeclarationsByNameWithDefaults, return it raw. So do their DefaultImpls wrappers, getSymbolsWithAnnotationDefault and getFunctionDeclarationsByNameDefault. The name Flow2 says nothing about what the type is, but the way it is used elsewhere tells me a lot. The unsigned sum functions only call iterator() on it. That is the contract of kotlin.sequences.Sequence.

The problem is the missing link to the standard library. Since UnsignedSums now takes Sequence<UByte>, Sequence<UInt> and so on, a result typed as Flow2 no longer fits those parameters. Anything that wants map, filter or toList from the stdlib is stuck as well. The fix is to import kotlin.sequences.Sequence and use it wherever Flow2 appears in this interface. The element types stay as they are: ClassDescriptor, PackageDescriptor, Lifecycle2, Member, Config, TypeAlias and String. The @hV3 and @rU2 annotations stay too.

One option would be to keep Flow2 and add an adapter method or a wrapper that turns it into a Sequence at the call sites. I'd rather not. A wrapper adds indirection for every caller and keeps two names alive for one concept. It also leaves the interface still speaking the unclear type. Another option is converting to a java.util.stream.Stream or an eager List. That would change laziness and iteration semantics that callers probably rely on. Sequence keeps the results lazy and keeps the same iterator-based contract.

The default-argument logic must not move. In getSymbolsWithAnnotationWithDefaults, a non-null superCall still throws UnsupportedOperationException before anything else runs. The message is "Super calls with default arguments not supported in this target, function: getSymbolsWithAnnotation". getFunctionDeclarationsByNameWithDefaults does the same with its own function name in the message. Per the comments, bit 2 of defaultsMask marks the boolean argument as omitted, which makes annotated or includeExtensions false. The helpers keep their raw return types, now a raw Sequence, so unchecked-assignment behaviour at callers is the same as before. getPropertyDeclarationByName returns a single nullable BetSlipSelection, so it is left alone.

The rest of the work is outside this file. Every class implementing DeclarationResolver has to change its override return types to Sequence. That means implementations must actually produce a kotlin Sequence, and I still need to check how they build their results today. Every caller that stores or passes these results as Flow2 has to change as well. After that I should confirm that nothing still needs Flow2 and decide whether it can go. Where results may be iterated more than once, I should check that the Sequence each implementation returns supports that, as the old type presumably did.

Tests should pin down several things. Each listed method is declared to return Sequence, and a resolver's result can be handed straight to sumOfUInt or similar without conversion. Both WithDefaults helpers still throw with the exact messages when superCall is non-null. With bit 2 set, they pass false for the boolean. With bit 2 clear, they pass the given value through. The DefaultImpls methods delegate to the helpers and return the same Sequence the resolver produced. Iterating that sequence yields the same elements, in the same order, as the resolver's underlying data.